Parameters of the comment field's recompose action are typed with opaque names, E.s0_2 and E.r0_2, even though they are the keyboard options and keyboard actions passed on to CommentTextField. This makes the signature hard to read and out of step with neighbouring classes that name these types directly. The action should declare and cast them as the real KeyboardOptions and KeyboardActions types, and behave exactly as it does today.

ParamRecomposeAction's caseId 2 constructor takes an E.s0_2 and an E.r0_2, stores them in the third and callback slots, and on invoke casts them back before calling DisplayComposable.CommentTextField. E.s0_2 is now a typealias for KeyboardOptions and E.r0_2 for androidx.compose.foundation.text.KeyboardActions. So I can name the real types in both the constructor and the case 2 casts. This changes only readability, and the types are identical at runtime. I use fully qualified names, matching the style of the DialogLauncher field. That avoids touching the imports, which I haven't checked.

The odd slot mapping stays as it is: callback2 goes into third and fourth2 into callback, and case 2 reads them back from those slots. The Javadoc describing this is still correct. The other cases and their casts, including l0.p_2 and Z.p_2, are not part of this work. Callers that pass E.s0_2 or E.r0_2 values still compile, because the alias makes them the same type. A test should build a case 2 action and check that CommentTextField receives the same options and actions objects in the right argument positions.